When a player binds or unbinds a Facebook account, the request to the server carries the Facebook token and user id, but not the Facebook app id. The server needs it to tell which app the token belongs to, so it should be sent as `facebookAppId` alongside the user id.

Separately, the loading dialog shown during a request is created on whatever thread calls in. SDK calls can arrive off the main thread, where building a dialog is not allowed. The dialog should always appear and dismiss correctly, whichever thread starts the request.

The helper that builds the parameter map puts the token in every map. For `SolmeTorApi.FACEBOOK` it also adds `userId` from `SPUtils` under `NetWorkConst.kFACEBOOK_USER_ID`. That map is probably what the bind and unbind calls send. The fix is one more entry, `facebookAppId`, read from `SPUtils` under `NetWorkConst.kFACEBOOK_ID`. I still need to check that this key is written before a bind can happen, and that it holds the app id from resources. A test should bind and unbind Facebook and assert that the last `/user/bind ` and `/user/unbind ` requests contain `"facebookAppId"` with the value of `R.string.facebook_app_id`.

In `request`, the `EyuAlertDialog` is built and shown on the calling thread. If the SDK is called from a game or worker thread, creating a dialog there fails, because a dialog belongs on the main thread. The answer is already handled in a runnable on the main thread, and that is where the dismiss happens.

I considered always posting the show to a main-thread `Handler`. That would delay the dialog by a frame even for main-thread callers. Instead, I run the show directly when `Looper.myLooper()` is the main looper, and post it otherwise. Because the post happens before `worker.execute`, the show runnable should be queued ahead of the answer's runnable, so the dismiss finds the dialog. That depends on the answer being posted to the same main looper, which I'll confirm.

The dialog is now assigned inside a runnable, so I hold it in a one-element final array. I also make `activity` final so the runnable can capture it. When `SolmeTorApi.isNeedLoading` is false, no dialog is created, and the dismiss path sees null and skips, as before.